When a conference's JSON has no "memberSize" field, the parsed Conference reports the wrong member count. Its count is taken before the member entries are read, so it is 0 or stale. The count should match the members that were actually parsed.

In the JSON parsing path of Conference, memberSize falls back to members.size() when "memberSize" is absent. That fallback runs before the member entries are parsed, and the comment says so: an absent memberSize yields 0. If members is null at that point we get 0. If it already holds entries from an earlier state, we get that older size instead of the count from this JSON.

Moving the whole memberSize assignment below the member loop would also work. But the comment notes that presenters must be parsed before members, and I'd rather not reorder the field block. So I keep the early assignment and, after the member loop, overwrite memberSize with members.size() only when the key is missing. An explicit "memberSize" still wins. One thing to check is whether members can be null after the loop when the JSON has no member array. If it can, this would throw, and the surrounding catch would only log the error. A test should parse JSON without "memberSize" but with several members and expect that count. A second test should confirm that an explicit value is kept.